The account page's banner is a FrameLayout, not an ImageView, so the image loader cannot put a picture into it. The banner stays blank. Callers, including layout bindings that refer to the loader by its existing name, need a way to show a URL image in that frame.

ImageLoader currently accepts only ImageView targets. loadUrl(ImageView, String?) passes straight to load, and loadRes takes an ImageView as well. The account page's banner is a FrameLayout, so nothing can load a URL into it. I don't want to replace the frame with an ImageView, because the frame probably holds other children layered over the image. Instead I give the frame an ImageView as its first child. If index 0 is already an ImageView, I reuse it. Otherwise I create one with adjustViewBounds, match-parent width and wrap-content height, and add it at index 0 so it sits under any overlays. Then I call the existing load.

The edge case is a frame whose first child is some other view. The new ImageView is inserted behind that child, which is what I want. Repeated calls then find it at index 0 and reuse it, so images don't stack up.

I also add a FrameLayout overload of loadUrl. Bindings that already call loadUrl can then resolve it for the frame. It is worth checking which name the account layout's binding actually uses.

A test should check three things: that a bare frame gains exactly one ImageView at index 0, that a second call reuses it, and that a frame with an existing ImageView gets no extra child.